The list loaders (rank list, app list, search results, categories and others) take a DataCallback to report results, while BaseListTask now keeps its callback handler as something else. Every loader should accept the same callback type as BaseListTask so they keep compiling and delivering data.

RankListLoader extends BaseListTask<App>. Its constructor takes a DataCallback and passes it straight to super(context, callback), which stores it in the handler field that later receives loaded list data. That field is moving to MessageHost, from com.baidu.gamebox.util. A loader still typed as DataCallback would no longer match the super constructor. So I change the constructor parameter and the import to MessageHost. The other loaders get the same change, so all list tasks share one callback contract. Keeping DataCallback with an adapter would leave two parallel types for no gain.

The type field and its assignment stay as they are. Code that constructs RankListLoader has to pass a MessageHost now, so those call sites probably need a look. A test should build the loader with a MessageHost and check that loaded results reach that host.